The shared-preference keys for the restriction flags and the password are typed as raw strings in several places. The setup screen writes them, and the edit and dashboard screens read and write them again. One typo in any of those places silently splits the data, so a restriction saved on one screen would not be seen on another. Every screen should refer to each key through one shared definition.

Right now storeData in RestrictionSetupActivity writes "is_block_operator_websites", "is_block_info_websites", "is_block_porno_websites" and "password" as literals. RestrictionEditActivity repeats the same literals when it reads into RestrictionSetupUiModel and when it writes in updateData. DashboardActivity repeats them again in generateUiModel. Nothing ties these spellings together. A reader that asks for a misspelled key gets its default: an empty string for the password, false for the flags. The app would then quietly treat a restricted user as unrestricted. I'll route these keys through named constants on the Utils helper in mobile.betblocker.helpers, so one definition serves both the writer and the readers. The same pass also covers other literals elsewhere, such as the app language, calendar periods, the Chrome DNS flag and the API base URL.

The constant values must match the current strings exactly. Otherwise data already stored under the old key strings is lost. In this file I'm only switching those four keys. "selected_restriction_period", "block_period_end_mills" and the parental, gambling and "is_fixed_blocking" keys stay literal for now and probably deserve the same treatment later. A test should write a DashboardUiModel through storeData and read it back through generateUiModel and the edit screen. Each flag and the password should round-trip, and values stored under the old literal names should still be read.